When a user shares a question to Sina Weibo while already authorized, the share runs before its type is set to "blog". Whatever reads that type during the share may see a stale value. Every Weibo share, whether after fresh authorization or with an existing token, should carry the "blog" type.

There are two entry points to shareWeibo() in this fragment. In the authorization callback, after updateToken(), it calls shareUtil.setType("blog") and then shareWeibo(). In the click handler's already-authorized branch, it calls shareWeibo() first and sets the type only afterwards. shareWeibo() shows a wait dialog and builds the share from a token, so anything it triggers that reads the type probably sees whatever an earlier share left behind, such as a different channel. The order is simply wrong in one path.

I could swap the two lines at that call site. Instead I will make the first statement of shareWeibo() set the type and drop both caller-side calls, so no future caller can forget it. The same pattern exists in the sibling question fragments. They get the identical move, and EveryChersultMultipleNewFragment keeps its shareType variable rather than "blog". A test should check that the type is "blog" at the moment the share is issued, in both the fresh-auth and existing-token paths.